The message settings screen no longer builds against the shared pieces it depends on. The view contract its presenter calls has been renamed to describe what each callback renders: settings changes, message type info, notice settings, the push and HK login switches, the auto-alert switch and the role-opened close. The fragment argument reader, the preference read and the app package/uid lookups have also changed shape. The fragment needs to follow these renames so the module compiles again. What users see on the screen must not change.

The fragment implements a view interface whose callbacks have been renamed. updateSwitches becomes renderSettingChange, onAutomaticAlertChanged becomes setAutoAlertSwitch, and onMessageTypeInfo becomes renderMessageType. setCustomAlertSwitch becomes setPushSwitch, setHkAccountEmailSwitch becomes setHkLoginSwitch, onUpdateFailed becomes onUserCenterRoleOpened, and onPushSettingLoaded becomes renderNoticeSettings. Each is marked override, so every override that keeps the old name stops compiling. I rename the overrides and leave the bodies alone. renderSettingChange still applies only the first non-null argument and shows the negation. renderMessageType still drives the top switch from info.top. setAutoAlertSwitch still acts only for type "2".

Two renames also appear in text outside a signature. The cached-settings path in the setup code calls onPushSettingLoaded directly when the cached JSON parses, so that call has to become renderNoticeSettings. The comment in the checked-change handler says community push is handled by the listener set in onPushSettingLoaded; I update it so it still points to the right method. The KDoc on the role-opened callback described a failed update. The new name says the page closes once the role's messages are cleared, so I reword it to match. The body still calls finishPage and posts MessageType(type) on the EventBus. Which presenter paths call this callback probably deserves a quick look, but that does not change this file.

readArguments used bundleArgString for every key. The base class helper is now getArgument, and it still returns a nullable string, so each parse stays the same. A null key_message_type still returns early before type is assigned. topFlag is true only for 1. pushEnabled is true when key_remind_flag is missing or 0. rejectFlag and emailFlag default to 0, and catalog defaults to 1. conversationTitle is still taken straight from the argument, so a missing title still replaces the default with null. I am not touching those defaults or comments.

The preferences helpers now work as extensions on the key. The same move shows up in the paper trading guide helper, which calls key.get(default, spName). So the cache read becomes cacheKey.get("") on the same key, built from the community notice prefix plus LoginManager's username. An empty string still fails to parse, and that still leads to the branch that shows every switch on until loadNoticeSettings returns.

The getAppPackageName and getAppInfo helpers this fragment used are going away. I could bring back a local wrapper, but it is simpler to read requireContext().packageName and requireContext().applicationInfo.uid directly. That covers startNotificationSettings in the companion, which receives the fragment, and the app-details fallback. The old code already asserted getAppInfo() with !!, so it could not cope with a missing value either. requireContext throws if the fragment is detached, which is the same kind of failure. Both paths start from user actions while the page is up, so the fragment should be attached. The extras and the Build.VERSION_CODES.O branch keep the same keys.

The main check is that the module compiles and that every interface method is overridden exactly once under its new name. A presenter-level test with a fake view would pin the wiring. It should check that renderNoticeSettings runs when the cache parses, and that onUserCenterRoleOpened closes the page and posts the type. An argument test should also cover the defaults: a missing remind flag gives push on, a top flag of "2" or non-numeric gives unpinned, and a missing message type never assigns type.